The event detail dialog buttons draw their labels through shared content lambdas held on EventDetailComposables, so it is not clear from this code what each button says. The join button should read as "join" and the other button as the standard cancel label. Each label should be defined right beside its button.

EventDetailButtonContent chooses a TextButton by kind. For kind 0, the click is ActionLambda(viewModel, 15) and the content is EventDetailComposables.confirmContentLambda. For every other kind, SelectEventDetailActions(viewModel, 1) dismisses the join-group dialog and the content is EventDetailComposables.contentLambda. The labels sit in those shared objects, away from the buttons that use them, and the call site doesn't say what text each button shows. I will give each button a trailing content block holding Text(stringResource(...)). Join uses R.string.action_join and the else branch uses android.R.string.cancel. That means importing Text, stringResource and the app R.

For kind 0 I wrap the ActionLambda in a lambda that calls it, keeping the same behaviour. I leave the else click handler alone. I need to check whether anything else still uses the two EventDetailComposables lambdas before removing them. A test should confirm that kind 0 shows the join string and triggers action 15, and that any other kind shows cancel and dismisses.